The language picker offers many languages that the app has no texts for; it should offer only Chinese and English. The test that follows the system language and then picks a language as VIP should press English on the real screen. It should also check that the album's menu then reads "New folder". Right now that test is disturbed by activities left open by earlier tests.

The VIP language test now follows the system language, idles the main looper so the screen is recreated, and then presses "English" on the recreated screen. It then builds the album MainActivity and reads the toolbar menu. Robolectric keeps one sandbox across tests, and EventBus's default instance lives in a static that survives between tests. Activities that earlier tests opened and never finished probably stay registered on it. So when a language change is posted, they would be recreated too, which disturbs the test.

I want each test that depends on this to be able to start with an empty default bus. EventBus offers no public reset, so in the shared test helper I set its package-private static defaultInstance field to null through reflection. The next call to getDefault() then builds a new bus with no subscribers. The test calls this first. Registration and unregistration in the app code stay as they are.